The settings screen is only half working. Toggling the fake-location switch does nothing. There is no way to log out. The screen never shows whether the device's push token is registered.

The fake-location switch should turn fake location on or off as the user sets it. Logging out should wipe the stored trips and user, then send the user to a fresh login screen. The registration status should follow the stored user as it changes. Without these, users cannot test with fake locations or sign out cleanly.

Today `SettingViewModel` collects `userDataDao.observeUser()` and only copies each row into `mutableUserState`. `mutableStatusState` is never updated from the user, so the status shown probably stays at its initial value. Nothing behind the view model acts on fake location or logout. I will collect the dao's `createFlow()` instead and derive the status in the same collector. The `pushTokenRegistered` column surfaces on the `UserRow` now imported from `widgets` as `isBlocked`; that name is unclear, so I will leave a comment. The status is `StatusState.Registered` only when `isBlocked` is true. A null row or false gives `Idle`.

For fake location, I will run `ActivateFakeLocationAction(authRepository, enabled)` on `Dispatchers.IO`, since it probably writes through the repository. The fragment's switch listener then passes `checked` instead of ignoring it. Logout needs a `TripRepository`, so the constructor gains one, and whatever builds or injects this view model still needs a look. `ClearAllTrips` runs first so the login screen never sees a stale user. Then `LoginActivity` starts with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The new-task flag is needed because the view model's `context` is probably not an activity, and clearing the task stops back navigation into settings.

Tests should pin down three things:
- the status mapping for true, false and a null row;
- that the enabled flag reaches the action;
- that trips are cleared before the login intent starts, and that the intent carries both flags.